Whenever the general credit card tab's view is recreated, for example after switching tabs or rotating, the stored card type and the chosen icon are reset to the default card and its default image. This silently discards the user's choices. Existing selections should survive view recreation, and defaults should apply only when nothing is set yet.

At the end of onCreateView I run the card type input's click listener by hand with defaultCard.ordinal(), passing null parent and view. That listener writes viewModel.cardType and resets viewModel.iconPosition to ResourcesHelper.getCreditCardDefaultImageIndex for that card. Because this runs on every view creation, and the view model outlives the view, any card type or icon the user picked is overwritten each time the fragment's view is rebuilt. The listener's behaviour is correct for a real click, so the problem is the unconditional call.

I'll guard that manual call so it only runs while viewModel.cardType is still null, which keeps first-time initialisation intact and leaves stored state alone afterwards. I'll keep the comment about null parent and view, since the listener still must not touch them. The setSpinnerValue call after it still uses defaultCard, so what the input shows after recreation probably needs a look as well. A test should pin down that a fresh view model gets the default card and its default icon index, and that a previously set cardType and iconPosition are unchanged after the view is recreated.